The notification helper builds its alarm notifications with classes from a custom `compat` package (`NotificationSupport` and `StackBuilder`) rather than the standard AndroidX support library. We want this code to use the official AndroidX notification and task-stack helpers, so the app follows the supported library and keeps working as it moves off the old compatibility layer. The notification's content, channel and back-stack behaviour should stay the same.

Right now `NotificationHelper` puts the "ALRAMNOTIFICATION" extra on the outgoing intent. It builds a back stack with `StackBuilder.create(context)`, calling `addParentStack(cls)` and then `addNextIntent`. On `Build.VERSION_CODES.O` and newer it creates the notification channel and makes a `NotificationSupport.Builder` with the "channel-01" id. On older versions it uses the builder without a channel. The calls match the shape of AndroidX's `TaskStackBuilder` and `NotificationCompat.Builder`, so I can swap the imports and types without touching the surrounding logic. The SDK branch stays, since creating the channel still needs API 26. The single-argument `NotificationCompat.Builder(context)` is deprecated but still works on the pre-O path. I'll keep it instead of collapsing both branches into the channel constructor, so older devices behave exactly as before.

The part I need to check is `RetailUtils.applyNotificationStyle`, which takes the builder as an argument. Its parameter type probably names `NotificationSupport.Builder`, so it has to change to `NotificationCompat.Builder` at the same time, or this won't compile. I also need to find any other callers of the old `compat` package, and confirm the AndroidX core dependency is declared. A test should check that the notification still opens the target activity with the expected extra and parent stack, and that it posts on the "channel-01" channel on O and above.